Screens that drive the shared loading layout call it through unclear one-letter methods (a(), b()) or a vague hide(), so nobody reading a handler can tell whether it shows the error state or reveals the content. I want every caller to use clearly named states, with each screen behaving exactly as before.

In this fragment the load-result handlers either finish the pull-to-refresh via refreshLayout.a() or, when not refreshing, act on mLoadingLayout. The success path calls b() and then makes mContentView visible; both failure paths call a(). Elsewhere the same layout is driven with hide() before showing content, so one action has two spellings and neither says what it does. I plan to map a() to showError() and both b() and hide() to showContent(), keeping the mContentView.setVisibility call beside it. The loading layout type has to offer these names, and I still need to check whether any callers are left on the old ones before removing them.

The point is a rename, not a behaviour change. Several "empty" handlers in other screens call a(), so they will call showError(), and that keeps what they do today. refreshLayout.a() is another unclear name, but it belongs to a different widget and I'll leave it alone. A test should check that, for each refreshing flag and outcome, the same loading-layout state and content visibility result as now.